The search menu setup in FavoritesFragment passes a bare 9 to setShowAsAction and spells out the full androidx package inline. The same setup appears in several other fragments. Readers cannot tell what 9 means without looking it up, so it should read as intent while behaving exactly as now.

In onCreateOptionsMenu, FavoritesFragment clears the menu, inflates R.menu.menu_search, and calls androidx.core.view.MenuItemCompat.setShowAsAction on the search item with the literal 9. It then takes the SearchView from the action view and attaches queryListener. The 9 is the combination of "show if room" and "collapse action view", but nothing in this file says so. I want the flags to name themselves: SHOW_AS_ACTION_IF_ROOM OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW from MenuItemCompat. Those two bits together give 9, so behaviour stays the same.

I'll import MenuItemCompat rather than keep the fully qualified name, because the call gets long once the constants are in it. Other fragments repeat this block, some with 9 and some with 0x00000009. I'll give them the same expression so they all read alike. A few of them also use 4097 in setTransition, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN can replace it. Nothing here really needs a new test. The check that matters is that the search item still shows when there is room and still collapses.